The VelveTra call service no longer builds against the current app code. It imports UiHelpers from a package that is wrong for it, has no import for the app's resources, and calls members of the room view, the notification manager and the background-call dependency under names they no longer have. It also creates its own room view, so it may not see the room the rest of the app holds. The service must compile again and keep its foreground behaviour: a room notification during a call, a plain "call is running" one when chat background mode is on, and nothing otherwise.

Today the service keeps one VelveTraRoomView in a synchronized lazy, and the comment says every createCallConfig call returns that same instance. The view is built with a direct constructor call, though. If the rest of the app gets its room view from the Koin container, the service's copy is a separate object, and its room would probably stay null even during a call. prepareState reads roomView.room, builds a notification through notificationManager.createNotification, and goes through lazyDependency.value for the chat background check, as setForegroundMode also does. UiHelpers comes from app.ui.util2, and R is used but never imported.

The cause is that these names have drifted from the APIs the service depends on. The same renaming shows in the nearby files: getRoomManager() became roomManager, the chooser flags became allowToDisplay… calls, and awaitingLayout became isLayoutUpdatePending. So I align this file with the current names. I import UiHelpers from app.ui.util, import io.garbebex.valtara.R, read the room through getRoom(), and call showNotification. For the background checks I use callBackgroundChecker, which BaseCallService probably exposes now; I still need to confirm that. For the room view I keep the synchronized lazy but resolve the instance with Koin's get<VelveTraRoomView>(). I could register a new binding for the service or pass the view in from outside. Both need more new wiring, and resolving it from the container matches how the game join fragment now gets its GameResourceMapper.

One edge case is the second read of the room. prepareState checks getRoom() and then reads it again through createCallConfig(). If the room turned null between the two reads, the result is a null notification. The comment states that behaviour, and I keep it. Another is the Koin scope. If VelveTraRoomView is declared as a factory, the lazy still gives this service one stable instance, but it would not share the room with the UI. I need to check that the definition is a single.

A test should pin down the three outcomes of prepareState. With a room present, it returns the OpenActivePaidRoom notification. With no room and background mode enabled for CallInformation.Type.Chat, it returns the SimplePush. With no room and that mode off, it returns null. It should also check that setForegroundMode passes its flag through, and that concurrent createCallConfig calls get the same room view.